The IPC server reserves memory for each incoming request from the length header alone, before any payload bytes arrive. A malformed or truncated request that declares a very large length can make the server try a huge allocation and likely fail with an out-of-memory error. Memory use should instead track the bytes actually received. Requests that end early should still fail as an I/O error, and well-formed requests should behave as before.

Today the request loop reads an opcode and a length, rejects negative lengths with an IOException, then does new byte[length] followed by in.readFully(payload). Because the length comes straight from the peer, the full array is allocated before a single payload byte is checked. A garbage header or a peer that stops sending can therefore trigger a multi-gigabyte allocation. I could cap the length with a maximum, but nothing in this code defines a protocol limit, and picking one risks rejecting legitimate large requests. Instead I will read into a growable ByteArrayOutputStream in fixed 4096-byte chunks, each bounded by Math.min(chunk.length, remaining). The buffer then only grows as real data comes in.

If read returns a negative count I throw EOFException. That is the same exception type readFully throws, so the surrounding IOException handling in the loop should behave as before. A zero length skips the loop and returns an empty array. Nothing else in the file needs to change. Tests should cover a zero-length request, a payload larger than one chunk arriving intact across partial reads, and a stream that ends before the declared length, which must raise EOFException. They should also cover a huge declared length followed by a short stream, which must fail with EOFException rather than an allocation error.